On the extend-checkout screen, when loading offers fails with no new date selected, the retry error state sometimes does not appear. Tapping pay with no payment method or no extension option selected leaves the pay button stuck loading/disabled. Both should recover correctly.

In the offer-loading failure path, the view model calls either showTimeUnavailableStartError or sets isError = true on _checkoutState, and then calls updateDisplayDetails after both branches. updateDisplayDetails probably writes _checkoutState from values that do not include the new error flag, so it overwrites isError and the retry never shows. I still need to confirm that in its body. I'll call updateDisplayDetails inside each branch instead: after showTimeUnavailableStartError in the date branch, and before setting isError in the other. That way the error flag is the last write. I am keeping the call in both branches rather than dropping it, so the display details still refresh.

In the payment coroutine, the early return for a null selectedPaymentMethod emits NoPaymentMethodSelected but never re-enables payment. A null selectedOption?.id silently skips extendBooking and has the same problem. The loading toggle is probably turned on before this point; I should check that. I'll call togglePaymentDisabled(isLoading = false) before returning in both cases, with an explicit guard for the missing id. Tests should check that isError stays true after an offer failure, and that payment is re-enabled in both early-exit cases.